The annotation page view takes snapshot copies of text annotations at several points: when a selection starts, when a single text is grabbed for dragging, when a move finishes, and when it builds the list of changed texts after a group drag. Each of these goes through a copy helper on `TextoAnotacion` whose name carries an odd `$default` suffix, which is awkward to read and to call from handwritten code. The view should make the same full copies through a plainly named copy entry point on `TextoAnotacion`. Undo, redo and transform callbacks must behave exactly as they do now.

Right now `PdfPaginaAnotableView` calls `TextoAnotacion.copyWith$default(x, 0.0f, 0.0f, null, 2047)` in four places. These are the `textosSnapshot` map built from the selected texts, `copiaTextoInicial` for the touched text, the third argument passed to `onTextoTransformado` after a move, and the third element of the `Triple` built during the post-drag comparison. The trailing `2047` is probably a bitmask telling the helper to keep every field, and the zeros and `null` are placeholders, so each call is really "give me an independent copy as it is now." The `$default` form is unclear to read, and it is the only way the view gets that copy.

I plan to keep the argument list exactly as it is and only switch the target to `TextoAnotacion.copyWith`. This keeps the change mechanical and hard to get wrong. I could rewrite the call sites to use a no-argument clone, but that would change the call shape in four places and the meaning of the mask at once. The other files have to provide a `copyWith` with the same parameters and the same mask meaning. That means `TextoAnotacion` needs a look, along with any other callers of the old helper elsewhere in the project, so nothing is left pointing at a name that goes away.

The main risk is equality. The comment at the group-drag comparison says texts are compared with `Intrinsics.areEqual`, so it depends on `TextoAnotacion` equality. The snapshot in `textosSnapshot` must be a separate object, or the live text and the snapshot would always compare equal after a drag and no change would be recorded. A test should pin this down. A copy made through the new entry point with mask 2047 must equal the original in every field but must not be the same instance. If the original is later moved, the snapshot must keep its old position. Dragging a selection should still produce a change entry with the old and new values.